The dependency wiring for the settings screen, and for the other screens that share it, is very hard to follow. Factories and modules have names like WallpaperAFactory, ProvidesFactoryC, FeatureAFactory or ContextModule, and these do not say what they provide. The app-level component exposes a TaskExecutor through getNetworkClient, a TaskRunner through getRemoteStore and an ErrorHandler through getWallpaperRepository. Each provider, factory and accessor should be named after the thing it supplies, so a reader can trace a dependency without opening every class. Runtime behaviour must stay exactly the same.

The settings component builds its object graph in initialize and in a set of private provide methods. Almost every name in it points somewhere else. ContextModule.provideFileStore supplies the FileStore. TrackingModule and TrackingFactory produce the cached UserSource. WallpaperSourceModule, through WallpaperAFactory and WallpaperBFactory, wraps the LoadTask and TimestampTask into the clear-data and storage-size services. UserModule and UserRepositoryModule hand out the get/set developer-mode services. ProvidesFactoryC and ProvidesFactoryD yield the wallpaper-enabled service and the cache store. The AppComponent accessors are the worst case. getNetworkClient returns a TaskExecutor, getRemoteStore returns a TaskRunner and getWallpaperRepository returns an ErrorHandler. Even the comments have to explain that the ErrorHandler "is taken from getWallpaperRepository".

The cause is simply that the names were never aligned with the provided types. I want each factory named after its product: FileStoreFactory, UserSourceFactory, CacheStoreFactory, ClearDataServiceFactory, StorageSizeServiceFactory, ShareLinkCreatorFactory, ShareLinkProviderFactory, EventTrackerFactory, SettingsActionsFactory, EventHandlerFactory and so on. Each module should be named after what it hosts, such as UserSourceModule and StoredDataModule. The AppComponent accessors become getTaskExecutor, getTaskRunner and getErrorHandler. Static provide methods get matching names too, for example provideShareLinkCreator, provideEventTracker and provideFirebaseDynamicLinks. That way the factory name and the method name say the same thing.

This has to be a pure rename. The DoubleCheck wrapping stays on the same providers, so the FileStore, UserSource, cache store and the two repositories are still built once and shared. Every Preconditions.checkNotNull call and its message stay as they are. TimestampTask and LoadTask keep their five inputs in the same order. I deliberately leave the local variables and fields alone for now: networkClient, remoteStore, wallpaperRepository, firebaseProvider, and the constructor parameters preferenceModule and apiModule. Renaming those too would make the change larger, and it would mix a cosmetic pass into a cross-file API rename. They can follow separately. Some comments do quote accessor names, such as the javadocs on SessionProvider, TaskExecutorProvider and TaskRunnerProvider and the note in the fragment injection. Those I update so they stay true. The comment in the method that builds the FirebaseShareLinkProvider still mentions a FirebaseApp coming from storageModule. That needs a look once the factory is named for dynamic links.

The builder creates default module instances when none is supplied. Those defaults must construct the renamed modules, UserSourceModule and StoredDataModule, and the builder fields need the matching types. The ActivityHolder requirement check stays unchanged.

The rename reaches well beyond this file. The same factories and modules are imported by the developer component, the wallpaper detail component and other components. Every one of them has to switch in the same change, or the build breaks. Those components also refer to StorageModule/StorageFactory, DetailModule, HttpModule and the Feature*/ProvidesFactory* classes, which get their own descriptive names, such as ClockModule and MessageCallbackFactory. The module and factory classes themselves need renaming, and so does the AppComponent interface with its implementation. Anything else that calls getNetworkClient, getRemoteStore or getWallpaperRepository probably needs updating as well, and I should search the whole project for those names.

Since behaviour should not move, the main check is that everything compiles and the existing injection paths still work. A useful test builds the settings component and injects a SettingsFragment. It should assert that the fragment's error reporter is the same instance the AppComponent returns from getErrorHandler. It should also check that two tasks built in one component share the same cached UserSource and cache store. Those assertions hold identity and scoping steady across the rename.